Route result messages 10002 and 10003 currently reach no listener. SendUIMessage returns false for them and they are silently dropped, so the route result screen never handles those two actions. Every message from 10000 through 10009 should reach the route result layout, with the same behaviour as the neighbouring codes, and the documentation should describe the range that way.

In SendUIMessage the switch sends 10000, 10001 and 10004 through 10009 to m_clkLtnerRouteResultLayout.SendMessage. 10002 and 10003 have no case, so they fall to the default, which leaves bIsRet false. The Javadoc and the inline comment both describe this gap, so it is documented behaviour, but it is probably an oversight and not a deliberate exclusion. A second switch later in the file has the same list of cases with the same gap. I'll add both codes to both switches so the two stay consistent. I'll also rewrite the Javadoc to say "10000 to 10009" and remove 10002 from the example in the default comment, keeping 3 as the example of an unlisted number.

I'm adding explicit cases rather than a range check. A range check would break the file's style, where every case is listed out. Adding the cases leaves the guide-layout grouping and the default untouched.

A test should check that SendUIMessage(10002) and SendUIMessage(10003) return whatever the route result listener returns. It should also check that 3 and 10010 still return false.